AvatarDto does not compile against the real libraries. It refers to placeholder helpers, PluginSerialHelper and ObjectsUtil, and it lacks imports for its annotations. It should use the actual kotlinx.serialization and Kotlin runtime entry points, matching the other DTOs, so that the module builds.

AvatarDto is annotated with @Serializable and @NotNull but imports neither. Its synthetic constructor checks the seen-field mask against 1. When the data field is missing, it calls PluginSerialHelper.checkSerialField, and equals compares data through ObjectsUtil.equal. Neither helper is a real runtime API, so the class cannot resolve. The sibling classes (DubbedInfo, CountDto, Person, LoginWithGoogleDto, LiveTv) go through the same migration. They call the same missing-field helper under several different names, which suggests these were never one real API. I'm using kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, plus imports for Serializable and NotNull.

The `throw null` after the helper stays in place. It keeps the final field definitely assigned, and it only runs if the helper ever returns. The mask check and the argument order (seenFields, mask, descriptor) do not change, so behaviour should be the same. A test should pin down two things. First, a payload without data throws a missing-field exception instead of building the object. Second, equals on two instances is true with equal data (including both null) and false otherwise.